The avatar callback, like other image-rounding code in the app, calls the rounded-bitmap factory through an unclear import, `a.d.b.d.a.j`, and its method `j.a`. Readers cannot tell what it does. It should use the real support-library classes by name so it is readable and maintainable, and it should behave the same.

Right now `AvatarImageCallback.onImageReady` checks that the drawable is a `BitmapDrawable` and that the dialog's context is non-null. It then wraps the bitmap using `j.a(resources, bitmap)` from the `a.d.b.d.a` package and puts the result on the holder's avatar view. Going by the other call sites, `j.a` matches `RoundedBitmapDrawableFactory.create`, and the `i` type it returns matches `RoundedBitmapDrawable`. So the fix is to import `android.support.v4.graphics.drawable.RoundedBitmapDrawableFactory` and call `create` with the same two arguments. The condition and the view target stay as they are. I am not adding a wrapper helper, because a direct call to the known factory is clearer.

The same mapping has to be applied everywhere else. `BitmapApplyTask` and `ItemChildRecent` also use `i.b(...)`, which matches `setCornerRadius`. Those files keep the corner-radius math as it is, including the zero-width case the comments warn about. Any other files that still import `a.d.b.d.a` probably need a look too. A test should check that a `BitmapDrawable` results in a `RoundedBitmapDrawable` on the avatar view, and that non-bitmap drawables leave the view untouched.